In ConfigUrlBuilder, the method that adds a parameter whose real name comes from configuration is called addParam2. That name hides what it does and is easy to confuse with the inherited addParam. It should get a name that makes clear the key is only a suffix looked up under configPrefix + "KEY_". Behaviour should stay the same.

ConfigUrlBuilder has two ways to add a parameter. addParam comes from UrlBuilder and takes the literal parameter name. addParam2 takes only a suffix, reads the real name from MainConfig under configPrefix + "KEY_" + key, and then calls addParam. The only difference the name "2" suggests is that it is a second variant. A reader of JourneyRefreshTask, which calls it with keys like "BOARDTYPE", "STID" and "TIME", has to open this class to learn that those keys are config suffixes and not real URL parameter names. I prefer renaming to adding a Javadoc note or an overload, because the call sites are where the confusion arises.

This is a plain rename. The body stays the same, so the lookup and the delegation to addParam do not change. I have to update the internal call in the constructor's VAL_i loop. That loop still stops at the first missing index. I also have to update every call in JourneyRefreshTask.buildTidParams. Other callers may exist elsewhere in the project, so I will search for addParam2 before finishing. No new test is needed beyond the existing builds and the URL output, which should come out identical.